The static flag `Data.startedUnity` is misnamed. It is set when `hideLoading` begins hiding the loader, and the loading timer's finish checks it so it does not hide the loader twice. Unity has nothing to do with it, so readers get misled. Rename it to describe what it actually tracks. Behaviour must stay unchanged.

At present `hideLoading` sets `Data.startedUnity` to true straight away and then runs a short countdown. The loading timer's `onFinish` only acts when no ad is displayed. In that case it marks `timeUp` and calls `hideLoading` unless `startedUnity` is already set. After that it clears `startedUnity` and `adDisplayed` either way. The field comment in `Data` says "Check if unity should start", which says nothing about this guard role. I'll rename the flag to `loadingHideStarted` instead of adding a second flag or reworking the guard, because the logic is correct and only the name is wrong. This is a pure rename with no change to semantics.

Every reference has to move together. That covers all three uses in `LoadingHelper`, the declaration and its comment in `Data`, the resets in `Data`'s create and `onStop`, and the `onFinish` comment that names the flag. `DataTest.loaderTimesOutWithNoAd` assigns the flag directly, so it needs the new name too. The existing test is enough: it should still pin down the timeout behaviour, with `timeUp` still false after 9000 ms.